In ShopScreen, the GameAssets dependency is called "platform", both as the field and as the constructor parameter. That name suggests a platform abstraction rather than the shared asset bundle, which misleads anyone reading the code. The same kind of misnaming turns up in GameScreen2 ("psSkin"). The wanted outcome is that the name says what the object is, with no change in behaviour.

ShopScreen holds a GameAssets reference in a package-private field named platform. The constructor takes it as a parameter of the same name and stores it with this.platform = platform. The field is then passed on to new LevelScreen(game, platform) from the play button's touchDown and to new ButtonLayoutScreen(game, platform) from the layout button's touchDown. Nothing treats it as a platform; it is only the assets object handed from screen to screen. So the name is simply wrong. It probably dates from an earlier role of the object and now hides what is being passed around. I'm renaming it to assets because that matches the type and how the object is used. I'm doing the same cleanup in GameScreen2, where the psSkin parameter becomes skin to match its existing skin field.

The field has no access modifier, so before renaming I need to check that nothing else in the package reads shopScreen.platform. If something does, it has to be renamed too. Inside the file I have to catch every use, including both screen constructions, so none is left pointing at a name that no longer exists. This is purely a rename, so no behaviour test is needed. Compiling the project is enough to prove every reference is updated.